The generator screen no longer builds with Hilt injection set up the way the other activities in the app now are, and its image-save path breaks on the media-store refresh call. It should compile and still get its dependencies injected, and saved images should still show up in the gallery.

GeneratorActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, so it relies on Hilt's bytecode transform to swap in the generated base class. Sibling screens such as CreateQRActivity and CreatorActivity already extend their Hilt_ classes, and the other activities are being moved to the same style. That style requires naming the real superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_GeneratorActivity. The generated class should carry the binding type parameter and the inflate constructor argument through to BaseActivity. I could try to get the transform applied everywhere instead, but that leaves this screen on a different pattern from its siblings, so I'm aligning it with them.

The save callback calls MediaStoreUtils.refresh with a named file argument. That form probably no longer resolves, perhaps because named arguments aren't accepted by the helper as declared. I'll pass the arguments by position with null in the middle slot. I still need to check that this slot is the one the default used to fill. A check should cover that the screen launches with its injected fields set, and that a successful save still refreshes the media store and shows msg_image_save_success. A missing file or null result should still show msg_image_save_failed.